The `FileSyncItem` interface exposes its data through Java-style getter functions such as `getSourcePath()` and `getStatus()`. Kotlin callers have to write method calls where property access would be natural. The interface should expose the same values as read-only Kotlin properties under their natural names, so call sites read idiomatically.

Today `FileSyncItem` declares ten abstract getter functions: source and destination path, name, session id, id, local eid, error counter, file size, status and sync type. Implementers have to override functions, and Kotlin callers write `getDestinationPath()` instead of `destinationPath`. Declaring each one as a `val` keeps the JVM signatures the same, so a Java caller still sees `getSourcePath()`. Kotlin code, though, must switch to property syntax. I keep them `val` rather than `var` so the contract stays read-only, and every type stays as it was.

All implementers need a look. Anything that overrides `fun getX()` has to become `override val x`. A data class whose constructor parameters already use these names can probably just add `override`. Call sites change as well. For example, `cloudFullPath()` becomes `destinationPath + "/" + name`. A test should confirm that `cloudFullPath()` still gives "/Shared/a.txt" for destination "/Shared" and name "a.txt", and that an implementation reports its properties unchanged.